ProblemActivity carries dead statements whose results are thrown away. Examples are an unused error-message lookup, a redundant dialog create call before show, a stray Math.random() call, and a needless final copy of the label. They clutter the code and mislead readers. Remove them without changing behaviour, in line with similar cleanup elsewhere.

In ProblemActivity, several statements have no effect. In onAdFailedToLoad, loadAdError.getMessage() is called and its result ignored before interstitialAd is set to null. The dialog code calls builder.create() and then builder.show(). show() builds and displays its own dialog, so the earlier create() produces an instance nobody uses. In the correct-answer path, Math.random() is called with its value discarded. The label is also copied into a final local called comment only so the anonymous TimerTask can read it. If label is already final or effectively final, which I'd still confirm at the method signature, the lambda-free inner class can capture it directly.

I'm removing these outright rather than, say, logging the ad error, because the goal is a behaviour-neutral cleanup. The same kinds of removals are being made in GameActivity, GameBaseActivity, BaseGameActivity and LifeExpiredDialog. There's no new behaviour to test. The check is that it compiles, that the correct dialog still shows the correct text followed by the label, and that failed ad loads still clear interstitialAd.